The search result song rows don't build against the current shared TrackRow component or the lazy-list item slot. They need to render the album-style row with a formatted duration, and tapping, add-to-queue and play-next must keep working as before.

ResultTrackItem declares itself as an extension-receiver composable, LazyItemScope.(Int) -> Unit. Yet its invoke takes the scope as a plain first parameter, and the other item-content classes are moving to the (LazyItemScope, Int) -> Unit shape, so I align the supertype with that. The TrackRow call still passes showAlbum and durationText. The shared row now takes trailingText for the right-hand label, and showAlbum isn't a parameter any more. So I drop showAlbum and pass the duration string as trailingText. I need to check that TrackRow's defaults probably still show the artwork for search results, since nothing is said about a leading index there.

formatDuration lives in the detail feature package, so I import it explicitly rather than keep a local copy. The play, add-to-queue and play-next callbacks stay remembered on the same keys. A test should confirm a result row shows the "m:ss" duration and that a click plays the tapped track.